There is no end-to-end check that approving an oil stock-in actually completes it. Today the tests cover a rejected stock-in, which shows 已驳回 in its detail and in the list, but nothing shows the approval path. Wanted: create an oil stock-in from scratch, open it from the stock-in list while it is 审批中, approve it with a remark from the approver, and confirm it shows 已完成 in its detail. It should also show 已完成 in the list when the list is filtered to 已完成, with no 审批中 rows left. This guards the most common happy path of the stock-in workflow.

The stock test class already has a rejection journey. That test creates a stock-in, opens it from the STOCK_IN tile, and waits for 已驳回 in both the detail and a freshly opened list. The approval side has no matching test. I want a sibling test for the approve path. It uses the same helpers: newOilStockIn, openTile, tapRow, start, waitForText. In the detail I tap 同意, pick up the TaskApproveActivity it launches, and fill in the remark through the activity's private binding field, read via ReflectionHelpers. Then I press the bottom confirm button and wait for the detail to read 已完成.

The list check needs more care than the rejection case. Checking only that the list contains 已完成 somewhere would be weak, because other rows could carry that text. So I go through the real filter screen. I open it from ll_filter as a RightDialogActivity, click 已完成, confirm, and wait for the dialog to be destroyed and the UI to settle. Then I check that the row for my code contains 已完成, and that no 审批中 text remains anywhere in the list. Driving the UI filter, instead of reading the adapter data, also exercises the filter's status mapping.

One edge case: the filter dialog stacks several groups, and the status group comes last. On the default Robolectric screen it may not be laid out or reachable for clickText. I pin the test's qualifiers to w360dp-h2000dp with @Config so every group has room. That needs the Config import, plus the import for RightDialogActivity.

Other support may need to change too. AppTestSupport probably needs helpers such as open, clickText, waitFor and texts, if they don't already exist, and rowTexts must be able to collect the texts of a single row. I still need to check whether the filter's confirm button id is btn_right_dialog_confirm and whether the mock backend moves an approved stock-in to 已完成. The test should pin down three things: the status changes in the detail, the filtered list shows the row as 已完成, and no 审批中 rows survive the filter.